When a finger is held on an on-screen layout key during streaming and the system cancels the touch, for example because a system gesture takes it over, the key never sends a release. The host sees the key as still held, so a movement key like W gets stuck. A cancelled touch should release the key just as lifting the finger does. The direction pad should also stop showing as pressed when its touch is cancelled.

In OnTouchKeyListener, ACTION_DOWN sends the key with state 1 and ACTION_UP sends it with 0. ACTION_CANCEL falls to the default branch, which only removes the repeat callback from the handler and sends nothing, so the host keeps the key down. DirectionView has the same gap: it sets bg_direction on ACTION_UP but leaves the pressed background after a cancel. For the listener I will handle ACTION_CANCEL in the same branch as ACTION_UP. That way a cancel sends the release from the view stored on DOWN and goes through the same cleanup as a normal lift. I do not want to add a separate release call inside the default branch, because that would split the release logic into two places. The existing comment notes that an UP with no prior DOWN throws because the stored view is null, and a cancel with no prior DOWN will now hit the same path. Normally a cancel follows a DOWN, so I will leave that alone, and the default comment needs rewording. In DirectionView, ACTION_CANCEL joins the ACTION_UP case so the background resets too.

The test opens a stream, starts a game and accepts the layout popup. It then touches the centre of the "W" key with DOWN followed by CANCEL and checks that the logged key lines are exactly "key 1 1" and then "key 1 0".